Throughout the activities and popup windows, view lookups still cast the result of findViewById by hand, e.g. (VLTitleBar) findViewById(...). Those casts are now redundant noise. The codebase should drop them so the lookups read cleanly, with no change in behavior.

In VoteListActivity.onCreate the title bar and, when mActivityId is non-zero, the VLListView are fetched with explicit casts. The generic findViewById infers the return type from the assignment target, so these casts add nothing and probably trigger redundant-cast warnings. The same pattern appears in HomeListActivity, RuleDetailActivity, RegistInfoActivity, AlbumCollectionActivity, HaoWaActivityiesDetailActivity and I90GuildHandlePopupWindow, where lookups on a View such as mMenuView or the empty view also rely on the generic form. I will remove the casts everywhere rather than wrapping lookups in a helper, since inference already gives the typed result.

This relies on the project compiling against an SDK where both Activity and View findViewById are generic. That needs checking for every call site's receiver type. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The mActivityId == 0 branch is untouched. There is nothing new to test. A clean build and a quick launch of the affected screens are enough.